The query helpers in JdbcUtil that load privilege data open a PreparedStatement and a ResultSet on every call and never close them. A full staff privilege load runs many of these queries on a shared connection, so open cursors pile up until the connection itself goes away. Each helper should release its statement and result set once it has run, whether the query succeeds or throws, and leave the connection open for the caller. Separately, `prompt(message)` ignores its message: it waits for input without printing anything, so the user sees no prompt.

Each of the right-data helpers follows the same pattern. It takes a connection, calls `conn.prepareStatement(sql)`, binds `param.size()` string parameters from the `PARAMn` keys, runs `executeQuery()`, sets a fetch size and copies each row into `outdata`. Then it measures the elapsed time, logs at debug level and returns. Nothing ever closes `ptmt` or `rs`. The generic query at the bottom of the file that builds an `IDataset` does the same with a connection from `JdbcUtil.getConnection()`. The statements and cursors stay open until the connection is closed. Because these helpers run back to back during a privilege load, that can mean many open cursors per load. The class already has a `close(rs, ptmt, conn)` helper, so the fix is to make every path through these methods call it.

I plan to wrap everything from parameter binding to the end of the row loop in a try block and call `close(rs, ptmt, null)` in a finally block. Passing null for the connection matters. The connection is handed in by the caller or is the shared one from `getConnection()`, probably managed by the session layer, and closing it here would break later queries on it. I need to confirm that `close` accepts a null connection, and a null `rs` when `executeQuery` throws before assignment. The call with all three set already works, but I should read its body. I also want to check whether it swallows its own exceptions. If it throws from a finally block, it could hide the original SQL error.

I am keeping `prepareStatement` outside the try. If preparing fails there is nothing to close, and in most of these methods `ptmt` and `rs` are declared earlier in the method, so keeping them in place is the smallest change. Try-with-resources would be neater, but it would mean moving those declarations, and the rest of the class uses the explicit helper. The timing and debug log stay after the finally block and so still run only on success, as they do now. In the dataset method, `rs` has to be declared null before the try so the finally block can see it. The `return ds` then moves inside the try, and the finally block still runs before the value is returned.

Edge cases: the binding loop can throw if a `PARAMn` key is missing or the count does not match the placeholders, and the statement must still be closed then. A query that returns no rows still goes through the finally block. The fetch size is set after `executeQuery` as before. I am not changing that ordering, only moving it inside the try.

The `prompt` fix is small. It should print the message with `System.out.print` before blocking on `readLine`, with no newline, so the user types on the same line. The existing helpers test captures stdout, so its expected output now has to include the prompt text after the earlier printed row.

For the leak, the test should swap the "sys" connection held by the session manager for a proxy that records every Statement the real connection hands out. It should then run the dynamic loaders for one seeded staff member, covering all staff, prod, service, distinct and package privileges, plus the menu right query. After restoring the original connection, it asserts that a good number of statements were opened, at least ten, and that every one of them reports `isClosed()`. Checking the statements covers their result sets too, because closing a statement closes its result set.